When a user pauses a creator detail video, the reported play time is wrong. It counts from the last resume to the end of the video, not to the point where the user paused. The pause-click analytics event should report how long the video actually played since the last resume.

In the pause branch of onPauseResumeClick, when doPlaying is false, the code sets isManualPause and computes playTime as videoDuration minus videoStartPosition, converted to seconds. It passes that to click_04_09_021. videoStartPosition is set to xesVideoView.getCurrentPosition() on resume and stays 0 until the first resume. So the value is always "remaining length from the last resume", whenever the user pauses. The bug is that the end point uses the total duration. It should use the current playback position. I'll read xesVideoView.getCurrentPosition() at pause time, which matches how videoStartPosition is captured on resume, and update the comment's example to match.

One edge case is a first pause with no prior resume. The start is then 0, so playTime is just the current position, which seems reasonable. If anything resets or seeks the position without updating videoStartPosition, the difference could go negative. That probably needs a look at the seek paths.

A test should check that a resume at 30000 ms followed by a pause at 40000 ms reports 10 seconds.